The API-level checks in DeviceUtil's IMEI getters compare against the bare number 26. That makes it hard to see which Android release is meant. Other classes, such as the network client's KitKat checks, have the same habit. The checks should say which release they mean, and behaviour must not change.

Right now getImei and getImei2 each wrap a ternary in safe(). The ternary calls telephony(context).getImei(0) or getImei(1) when Build.VERSION.SDK_INT >= 26 and returns an empty string otherwise. The logic is correct, but the literal 26 says nothing about which release it is. The Javadoc only says "API 26+". I'll replace the literal with Build.VERSION_CODES.O, which is the constant for API 26. The generated code stays the same and lint's version tracking can follow the guard better. I'm keeping the comparison as >= so that devices on exactly API 26 still read the IMEI.

The same cleanup is going into NetworkClient. There, the `<= 19` checks become `<= Build.VERSION_CODES.KITKAT` in the compatibleTransfer branch, the sign-map building, and the string-builder escaping. I'm deliberately not restructuring the checks or moving them into a helper, so the change stays purely cosmetic. A test only needs to confirm that the IMEI getters still return an empty string below API 26 and still call getImei at API 26.